Teachers who check in by scanning their school's code on the phone and people who check in at the school's emergency check-in terminal end up in separate attendance records. The terminal never shows phone check-ins, and a teacher cannot check in by scanning the QR code the terminal displays. The school statistics also miss card check-ins made at the terminal. Attendance should be a single record, whichever way someone checks in. A teacher should be able to scan either the school's code or a terminal's code, the terminal should list every check-in, and today's statistics should count them all.

Today a successful scan of "HIBABY-CHECKIN-1" from the home screen writes a row to the server's attendRecords table. That row carries the person and a numeric type, 2 for a teacher. Anything else scanned is rejected with "This is not your school's check-in code". The terminal, EmergencyAttendActivity, fetches its own QR code shortly after it opens and keeps its own list. It probably keeps its own store as well, so a phone check-in never shows up on it. The statistics also read a source that card check-ins at the terminal never reach. The tests hide this gap by writing attendRecords rows by hand.

Adding a second branch to the scanner would not fix this, and neither would copying terminal records into attendRecords. Both would leave two stores that can disagree. I would rather have one attendance store, attends, where each row names the person and says who it is, "teacher" or otherwise. The mobile scan, the terminal's card and code entry, and the statistics would all read and write that store. The scanner then needs to accept either the school code or any code the terminal has issued, which it can look up in attendQrCodes. The terminal's list has to pick up check-ins made elsewhere, not only its own. The server endpoints, the terminal adapter and the statistics query all need to change with this, and I still need to check each of them.

For the tests, the work test opens the terminal first and lets the main looper run past its 100 ms delay so a code exists. It checks that an invalid code is still rejected. It scans the school code and expects a teacher row in attends. It then scans the terminal's code and expects the terminal to show two entries, with "Lily Chen" in its name field. The statistics test stops seeding rows and makes a real card check-in at the terminal (code "0012", shown as Tom Wu). It then expects both counts to read "2/3".